The mob classes, starting with the swamp creeper, are full of redundant casts and padding. There are (float) 0.1 for a float argument, (SoundEvent) on values that are already typed, (int) (1) around plain integer literals, and an explicit empty new Class[0] passed to the hurt-by-target AI. This noise makes the entity code harder to read and review, and it spreads by copy-paste. The wanted result is the same cleanup in every mob class, with no change to any entity's behaviour, sounds or drops.

Right now the swamp creeper's constructor builds EntityAILeapAtTarget with (float) 0.1 and EntityAIHurtByTarget with an explicit new Class[0]. Each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) casts the registry lookup result to SoundEvent. dropRareDrop wraps its counts as (int) (1). None of these casts changes a value. The float literal 0.1f is the same constant the cast produces. The registry's func_82594_a probably already returns SoundEvent through its generic type, so the cast is a no-op, but I want the build to confirm that. An integer literal needs no int cast.

The new Class[0] argument is the one case that isn't just a cast. My understanding is that EntityAIHurtByTarget takes the excluded classes as a varargs parameter, and omitting it passes an empty array anyway. I should check that signature before dropping the argument. If it is not varargs, the call won't compile. I'm simply deleting the noise rather than adding helpers or constants. The values are trivial literals, so a named constant would add indirection without clarity.

The same patterns appear in the sand creeper, skeleton sheepman, creeper soul, witch cow and probably other mob classes, so I'm sweeping them together. In the sheepman, (double) 1.25F becomes 1.25D. That is strictly identical, because the float 1.25 widens exactly to 1.25, so it is equal in this case. Dropping (double) casts in arithmetic like d2 + f keeps the same numeric promotion. There is no behaviour to test beyond a clean compile. At most, a check that these mobs still spawn with the same sounds, AI and drops is enough.